RemotePostTask still uses snake_case names for its constructor parameters (post_body) and for several locals in its run logic (response_reader, response_buffer, body_length). The rest of the class, and Java convention in general, uses camelCase. The mixed styles make the class read inconsistently, and style checks may flag it. Please bring these names in line with camelCase throughout the class. Behaviour must not change: the same bodies are sent, the same Content-Length is reported, and the response is read the same way. The public constructor signatures must also stay the same.

Each of the four constructors takes a body parameter named post_body. The two String overloads encode it as UTF-8 into the body byte array. The two byte-array overloads store it directly. Callbacks are either null or the supplied ResultCallback. The POST logic declares response_reader, response_buffer and body_length. body_length is taken from body.length and passed to the Content-Length header via Integer.toString. The response is read line by line, and each line is appended to response_buffer followed by '\r'. These names come from a different convention than the surrounding fields such as url, body and callback. Nothing is functionally wrong; this is purely a naming cleanup.

The fix is a plain rename: post_body to postBody, response_reader to responseReader, response_buffer to responseBuffer, and body_length to bodyLength. I keep it to renames and touch nothing else. StringBuffer could be swapped for StringBuilder, and the header call has odd spacing, but folding those in would mix a behavioural or formatting change into what should be a trivially reviewable rename. The comments about Content-Length being a byte count and about rejoining lines with '\r' stay as they are, since they still describe the code accurately.

Parameter names are not part of a Java method signature, so callers compiled against these constructors are unaffected. Locals are invisible outside the method, so no other file should need changes. The one thing to watch is that every use of each old name is caught. A missed reference would simply fail to compile, which makes the rename self-checking. I also need to make sure the new names do not shadow or collide with existing fields. The fields are url, body and callback, so nothing clashes.

Existing tests should pass unchanged. If I add anything, it should pin the behaviour the rename must preserve. A String body with multi-byte UTF-8 characters should be sent with a Content-Length equal to its encoded byte count, not its character count. A byte-array body should be sent as given. Response lines should be rejoined with '\r'.